Click and focus listeners across the app are attached through a helper class whose name, `i2.d0.w`, tells a reader nothing. Screens such as the edit form, fingerprint dialog, payment entry and cash/check flow all depend on it. The helper should be reachable under a clear name in the app's own utility package, `app.util.SharedHelpers`, so that call sites read plainly. Button and field behaviour must stay exactly as it is today.

In this activity, the save, cancel and remove buttons each get their `View.OnClickListener` through `w.setOnClickListener(button, listener)`, with `w` imported from `i2.d0`. The listeners build an event name and act on the fragment type, and none of that logic needs to change. The only problem is the opaque class name: a reader cannot tell what `w` is or why listeners go through it rather than `setOnClickListener` on the view. I'm not swapping these for plain `view.setOnClickListener` calls. The wrapper probably exists for a reason, such as instrumentation, and its static shape is what every call site expects, so I keep the same static method signatures and only give the class a clear home.

The rename reaches well beyond this file. Java and Kotlin callers import it, and some, like `CategoryChangeFragment` and `TransactionHistoryFragment2`, use the fully qualified name inline. `setOnFocusChangeListener` has to move as well. A project-wide search for `i2.d0.w` should come back empty afterwards. A build, plus a check that each button still fires its handler, should confirm the behaviour is unchanged.